The activity bindings load the title-bar back icon and the sort up/down icons through Butter Knife's `Utils.getDrawable` helper with explicit `Resources` and `Theme`. We want these drawables loaded through the standard support-library path instead, for consistent, compatible drawable resolution across API levels.

In `PlayShopActivity_ViewBinding`, the constructor gets `context` from `source`, pulls `res` and `theme` from it, and passes them to `Utils.getDrawable` for `titleLeft`, `mIconTop` and `mIconDown`. The same pattern appears in several other bindings (FirstGoodList, ServiceLevel, Community, AroundShop, MyBuy, SelectDate/Time, ServiceMore, MyAttention). I'll switch each call to `ContextCompat.getDrawable(context, id)`, which uses the context's own theme, so the drawables should still resolve against the activity theme. I'll also add the `android.support.v4.content.ContextCompat` import. I'm not rewriting these classes or moving the loading into the activities, because that is a wider change than needed.

The `res` and `theme` locals become unused in this method. I'll leave them in place for now. I still need to check whether `Utils` is used elsewhere in the file before dropping its import. A check should confirm all three fields are non-null after binding and that the icons look unchanged under the activity theme.